On the task detail (wallet) screen, the cards in the list do not show their task's information: each card should display its own index, title and ratio, but today they come up without them. The previous and next arrows must also point the right way, so the user can tell which direction each one moves. This matters because the screen is meant to let users browse tasks, and blank cards or confusing arrows make it useless.

The item binding for the ad_config_item layout currently maps only one view, the root LinearLayout, and its executeBindings does nothing after clearing the dirty flags. So whatever AdConfig4 the DetailDiffAdapter hands it, the card's text views are never filled in. The fix belongs in that binding: map all four views (root plus three TextViews) and, when the view model is dirty, set the first text view from formatIndex(), the second from getTitle(), and the third from formatRatio(), passing null when there is no view model so a recycled card is cleared rather than keeping stale text.

I'm keeping this as a data-binding change and not setting text by hand in the adapter, because the adapter already relies on the binding owning the item, and splitting that responsibility would make recycling harder to reason about. The arrows on the detail page, tvNext and tvLast, probably need a look too: I want next to use an ic_next_ drawable and last an ic_prev_ one, and I still have to check which resources they are set to today.

The test opens TaskDetailActivity with the first task, waits on the main thread until the cards RecyclerView has an adapter and three children, then compares each card's three TextViews against the adapter's current list, in order, so a card showing a neighbour's data fails. It also checks that the third item's title is the string form of its count, and uses the drawables' resource entry names to confirm each arrow's direction by prefix.